PrivateField's equality check goes through an unclear helper, yr0.m, for its string comparisons. Other equals methods across the project use the same helper. Readers can't tell from that name what it does, and the doc comment describing the comparison inherits the confusion. Equality should be expressed through the standard Kotlin null-safe equality intrinsic so its meaning is obvious. Behavior must stay exactly the same.

Right now PrivateField.equals checks kind, value, type and label in that order and returns false at the first mismatch. type is compared with !=, and the three string fields go through yr0.m. The name yr0.m says nothing. A reader has to open it to learn that it is probably a null-safe object equality, which is what Intrinsics.areEqual from kotlin.jvm.internal already provides. The same helper shows up in jr0, ListDescriptor, DatePickerNavButtons and PrivateFileV1, so I'm doing one sweep across those rather than renaming the helper in place. Renaming would still leave a project-local wrapper where the standard intrinsic fits. DatePickerNavButtons also gets Unit.INSTANCE in place of sj2.a.

For this file, I import Intrinsics, drop the unnamed.yr0 import and update the Javadoc to match. I still need to confirm that yr0.m really has areEqual semantics, including returning true when both arguments are null. If it differs, nullable fields like label could change behavior. A test should pin down equality for identical fields, a difference in each field, and null values on one or both sides.